In GlobalClass, two list constructions are written with a stray space between the generic type and the parentheses, as in `new ArrayList<ReceivedContactInfo> ()`. That breaks from normal Java style and from the rest of the file. The wanted outcome is conventional formatting with no change in behaviour.

In the routine that refreshes contact names, the code builds two lists. `newUpdatedList` collects history entries from `getRecentHistory()`, and `newLocationsList` collects `LocationBuzzQueue` entries from `getLocationBuzzQueueLocationService()`. Each is filled with items whose `ContactName`, looked up through `getContactName`, is not empty. Both `ArrayList` constructions put a space between the type argument and the `()`. This is legal Java and compiles the same way. It is only inconsistent spacing that style checkers and readers will flag.

I am only removing that space in those two spots. I could switch to the diamond operator, but that would be a different kind of change, and it would mean checking the project's source level. I would rather keep this purely cosmetic. Nothing else in the file needs to change. Behaviour is the same, so no new test is needed, and a successful build confirms it.